The splash loader in the CSJ mediation path crashes when no ad setting is configured. It reads the fallback csj, gdt and ks slot ids and logs the skip time without checking whether the setting object exists, even though the timeout logic next to it already treats a missing setting as possible. Separately, when showing the splash throws, the exception is swallowed silently. The host then sees no close event, and the countdown keeps running, so the app can be stuck on the splash screen. Loading should work without a setting, and a failed show should end the splash cleanly.

When the loader builds the mediation slot, it goes through the fallback ids in order: csj, then gdt, then ks. It calls `TextUtils.isEmpty` on `mAdSetting.getCsjNetReqId()` and the other getters without guarding against a null `mAdSetting`. A little further on, `AD_TIMEOUT` is computed as `mAdSetting == null || mAdSetting.getAdTimeOut() == 0 ? 5000 : ...`, so the code already expects the setting to be missing sometimes. The log line right after that still calls `mAdSetting.getSkipTime()` directly. With no setting, the load path throws a NullPointerException before `loadSplashAd` is ever reached.

The smallest fix that keeps the existing structure is to add `mAdSetting != null &&` to each branch of the fallback chain. When the setting is null, every branch is then false, `mediationSplashRequestInfo` stays null, and null goes to the mediation slot. That is exactly what the comment already promises when no id is set. I could wrap the whole chain in a single null check instead, but guarding each condition keeps the priority order easy to read and matches how the timeout line is written. For the log line I use an inline ternary that prints 0 when the setting is missing, so logging can never be what breaks a load.

In `showAd`, everything sits inside a try/catch whose catch block is empty. The comment describes this as leaving the container as it was. If something inside throws, whether that is `super.showAd` or the view handling, the host gets no signal at all, and whatever countdown is running keeps going. The host then waits on the splash screen until some outside timeout fires, if there is one. I want the catch to log the message, call `cancelCountDown()`, and then call `mOnSplashAdEventListener.onAdClose()` if the listener is not null. Reporting a close, rather than an error, probably fits how hosts handle a splash: they just move on to the main screen. I also need to update the comment so it describes the new behaviour.

One edge case is an exception thrown after the ad has already shown and reported some events. In that case onAdClose could come on top of earlier callbacks, and a close reported from the ad's own callbacks could end up doubled. It is worth checking whether hosts can tolerate a duplicate close. Calling `cancelCountDown` when no countdown was ever started also needs to be harmless, and that is probably the case.

Tests should cover three things. First, loading with a null `mAdSetting` must not throw, must pass a null mediation request, and must use the 5000 ms timeout. Second, with a setting present, the csj, gdt and ks priority must stay unchanged. Third, forcing `showAd` to throw must cancel the countdown and call `onAdClose` exactly once on the listener, and must not crash when the listener is null.